In the money-making screen's list, an entry whose end time minus the system time is exactly 5 goes through its own copy of the styling code. That copy gets none of the later setup that other entries in the general case get. Such entries should show the "out" label and otherwise be handled exactly like those entries.

Right now the chain of conditions has a separate `else if (dEndTime - dSystemTime == 5)` arm. That arm makes `tvOut` visible, hides `tvUnused`, and sets the black and c9 colours on `tvUnused`, `tvJins`, `tvMoneys`, `tvEndTimes` and `tvStartTimes`. The final `else` starts with the same hide-and-colour work, so the special arm is mostly a duplicate. Because it is a separate arm, anything the `else` does after those colour calls never runs when the difference is exactly 5. That is probably why these rows end up only partly set up.

I'll drop the separate arm and move the equality test inside the `else`, so that case only adds the `tvOut` visibility on top of the shared path. The equality stays exact, as it is now. Other differences keep the same behaviour they have today. I still need to check whether `tvOut` is reset to hidden anywhere for recycled rows, since this change does not do that. A test should use an entry at exactly 5 and check that `tvOut` is visible and that the rest of the general-case setup is applied as well.